The dialog's constructor still casts every findViewById result to TextView or Button. Since findViewById became generic, those casts are redundant and the IDE flags them as warnings. The cleanup should remove the casts without changing behaviour, matching similar cleanups elsewhere in the app.

In MessageDialog, the constructor looks up titleView, messageView, positiveButton and negativeButton through contentView.findViewById and casts each result explicitly. The generic findViewById signature lets the compiler infer the type from the field it is assigned to, so these casts do nothing at compile time and only add noise. The same pattern probably runs through the other activities and adapters. Dropping the casts leaves the same inference to the compiler. I am keeping the assignments where they are, next to requestWindowFeature and the layout-direction logic, and I am not moving them into onCreate.

There is one edge case. If an ID in the layout pointed to a view of the wrong type, the failure would still be a ClassCastException at runtime. It would now happen at the assignment instead of at the explicit cast, so behaviour is effectively unchanged. No new test is needed beyond confirming the dialog still inflates and shows its title, message and buttons.